The app's activities, fragments and dialogs still import keyboard, size, Gson, permission and general helpers from the app's own utility packages. Those helpers now come from shared base and tools libraries, and their names there differ in places (for example RoomBoxSizeUtils instead of XDFRoomSizeUtils). Every caller, including ClassEvaluationActivity, should use the shared versions so the old copies can be dropped. Layout measurements such as panel heights and dialog corner radii must stay exactly as they are.

ClassEvaluationActivity imports XDFRoomKeyboardUtils and XDFRoomSizeUtils from cn.drasato.roombox.utils. It uses the size helper in two layout methods. One sets the touch area height to evaHeight minus dp2px(112). The other sets page 2 to preHeight minus dp2px(46). The shared libraries now provide these helpers. The keyboard helper keeps its name but moves to com.briralin.base.utils. The size helper becomes RoomBoxSizeUtils in com.briralin.tools.

I could add thin forwarding wrappers under the old names. That would leave two sources of truth, so I'll repoint the imports and rename the call sites directly. The dp2px calls should keep the same arguments, since the shared helper probably converts the same way. I'll confirm the float overload exists there, because the Kotlin callers pass floats like 161f and 25F. The same swap is needed in the classroom code dialog, the new device login dialog, MyActivity and XDFRoomMyFragment. MyActivity and XDFRoomMyFragment also move to RoomBoxGsonUtils, RoomBoxPermissionUtil and the relocated XDFRoomUtils. Other helpers such as ScreenTool, XDFRoomSPUtils and XRLog stay in their current package.

Once the build compiles, a test should check that the computed heights and radii are unchanged. Examples are the 112dp and 46dp offsets here and the 20dp and 25dp dialog radii.